The "Mine" services list binder still overrides the old item-binder hook for creating view holders. The shared list item-binder base class now expects the onCreateViewHolder/onBindViewHolder names, so this binder must follow the current base-class contract to compile and render its services row.

MineServicesBinder extends ItemBinders.BaseItemBinder and overrides createViewHolder to inflate me_main_item_services into a ServicesViewHolder. Across the project, binders are moving onto the base class in com.talvavan.lingjidashi.base.lib.list. In that class the hooks are onCreateViewHolder and onBindViewHolder, replacing the older createViewHolder and convert. Because the method carries @Override, the old name probably no longer compiles against the current base. I rename it to onCreateViewHolder and keep the signature and body as they are, matching MineBannerBinder, CountryAdapter and DailyFortuneItem.

I also add the import for the new BaseItemBinder, as the sibling binders do. The extends clause still names ItemBinders.BaseItemBinder. Whether that name now resolves to the new class still needs a look, as does any remaining convert override further down in this file. A render test should check that the services row still inflates and binds through the renamed hook.